ListedPanel is meant to be a generic list-plus-editor panel, but its code still reads as if it were written only for contacts. The controllable panel and the editor manager are called contactPanel and contactManager. The reload listeners are registered on the action set with bare numbers such as 2, 4 and 0, with phases 1 and 0. Anyone reusing the panel for another entity has to guess what those numbers mean. The class should read clearly for any record type, with named actions and phases. Its behaviour must stay exactly as it is today.

Today ListedPanel takes a ControllableComponent, an optional edit JComponent, an EditorManagerInterface and a SearchExecuterLoad. It keeps them in fields named contactPanel and contactManager, which are leftovers from a contact-specific use. It hangs one listener on the manager's action set to reload the list, registered as (2, 1), (4, 1) and (0, 0). It hangs a lock listener on actions 0 through 3 at phase 1. setEnabled flips the table against the edit controller: the table is enabled exactly when editing is off. It takes a parameter named bln. The constructor also casts searchExecuterLoader to SearchExecuterLoad even though it is already declared as that type.

Nothing here is functionally broken. The problem is that the class is generic over CLASS but its names and numbers tie it to one domain and hide intent. A reader cannot tell that "2, 1" means "after a save completes" without opening the action set. That makes the reload and lock wiring easy to get wrong when someone adds or reorders actions. The sibling edition panels are getting the same treatment: magic TableLayout numbers become named constants, and terse names like bln and jdoP become descriptive ones. I want this class to match.

My approach is rename plus named constants, with no behavioural change. contactPanel becomes controller and contactManager becomes editorManager, in the constructor parameters, fields and every use. That covers setEnabled, clear, fill, save, the selection handler's fill and the deferred select(true). bln becomes enabled. The redundant cast goes. For the action set I import ActionSet and use its constants: SAVE and DELETE at PHASE_DONE, NEW at PHASE_FIRED, and PHASE_DONE for the lock loop. Before relying on them I have to check that they really hold the values the literals had. Those are 2 and 4 for SAVE and DELETE, 0 for NEW, 1 for PHASE_DONE and 0 for PHASE_FIRED. If any differ, the reload or lock would silently fire at the wrong moment. I could have left the literals with comments explaining them. But the constructor already has comments, and named constants are what make the meaning survive future edits.

I am leaving the lock loop's bound of 0 to 4 as it is. The comment ties those four actions to Novo, Editar, Gravar and Cancelar, and rewriting that loop as a list of named actions is a separate decision. The panel-null checks in setEnabled and clear stay unchanged, so a ListedPanel without an edit panel behaves as before. The unchecked cast of selected_id to CLASS in the selection handler also stays, and so does the invokeLater around select(true).

Although the constructor parameters are renamed, callers are unaffected. Java passes arguments by position, so the signature's types and order do not change. Still, I should search for any code that reaches these private fields by reflection or that copies the old names into subclasses. That is probably none. The other edition panels are changing alongside this one, and their changes are likewise pure readability.

A test should pin down that behaviour is identical. Firing a save or delete at the done phase, or new at the fired phase, should trigger a reload of the table. Firing each of the first four actions at the done phase should set the table's enabled state to the opposite of isEditing. A ListedPanel built with a null panel must not touch the controller in setEnabled or clear. A quick assertion that the ActionSet constants equal the old literals would catch any mismatch directly.